The listener that loads a tournament when a save file is picked in the loader screen is wrapped in a redundant explicit listener cast, which leaves an import that exists only for that cast. Clean this up without changing behaviour: picking an item must still load that tournament at once.

Right now `initialize` registers its handler on `saveFilesView.getSelectionModel().selectedItemProperty()` with a three-argument lambda cast to `ChangeListener<Tournament>`. The cast adds nothing. `addListener` on that property is overloaded for `InvalidationListener` and `ChangeListener`. Only the change listener takes three parameters, so the lambda already resolves to it. `selected` is still inferred as a `Tournament`, and `onSelectionChanged(selected)` compiles unchanged.

Dropping the cast is cleaner than keeping it with explicit parameter types. Once it goes, the `javafx.beans.value.ChangeListener` import is unused and should be deleted so the compiler does not warn about it. This is the same tidy-up I am doing for redundant listener casts elsewhere. There is nothing to migrate. A quick check should confirm that the file compiles without warnings and that selecting a list entry still triggers `onSelectionChanged` with the chosen tournament.